In the product request form, picking a product type other than the default from the type spinner can crash the screen before the user gets to search. Users who want to request a product of another type should be able to switch the type, open the product search, and find products of that type, just as they can with the default type.

In ProductRequestFormActivity, onItemSelected runs a not-null check on its view argument before it logs the position. Android can call onItemSelected with a null view, for example when the selection is set in code before the spinner has built its item views. In that case the check throws and the form dies. The handler never uses view. Its comment says the chosen type is read later from the spinner position in getProductType. I could guard the check with an early return on null, but that would also skip the log line for no reason. Dropping the check is simpler and keeps the behaviour otherwise the same.

The existing test only covers the default type. So I'm adding one that signs in as "102", loads the app config, and sets spSpinner... I mean spProductType to position 1. It then taps tvProduct and fetches the search dialog by the "SearchForProdRequestDialogFragment" tag. Typing "Shelcal" should yield exactly one result in lvProductList within 10000 ms. That pins down two things: the form survives a programmatic type change, and the search honours the chosen type. I should confirm that getProductType maps position 1 to a type whose catalogue really contains that product.